The engine status decoder builds SleEngineStatus using field names that no longer match the model. Telemetry and car data are moving to a shared naming and to Long timestamps, and engine status has to follow. Decoding a 0x22 packet should fill the model's current fields: engine temperature, autostart timer and reason, Webasto timer and support flag, and a Long timestamp. Field values and optional-field fallbacks should stay as they are.

EngineCodec decodes a 0x22 body into SleEngineStatus. It passes engineTemp, secondsRemained, autorunReason, timeWebastoRemained, webastoPermit and lastUpdate, with lastUpdate an Int read from DIAG_DATA_TIMESTAMP. The telemetry codec now passes tempEng and a Long timestamp, and CarDataCodec widens its timestamp to Long as well, so the engine status model is probably reshaped the same way. The old argument names therefore won't compile. My job is to rename the arguments: tempEng, autostartTimer, autostartReason, webastoTimer, isWebastoSupported, and timestamp as DIAG_DATA_TIMESTAMP.toInt(rawData).toLong(). The byte offsets and the decoding calls stay exactly as they are. I'm not adding an unsigned read here, because the other codecs also widen the signed int, and the engine codec should stay consistent with them.

The optional fields keep their runCatching fallbacks. They sit after the timestamp, at offsets 14 and 16, so a short packet still yields a timer of 0 and false for Webasto support. The required fields still throw, and that gets caught and logged. Callers that read the old property names, such as SleManager and the UI, probably need a look. A test should decode a full packet and a short one. It should check each renamed field, the fallback values, and that the timestamp comes back as a Long equal to the little-endian int at bytes 10..13.